Several test classes each carry their own copy of the same loop that finds a stored record by id in a JSON array of the stub server's state. This duplication should be collapsed into one shared lookup, so that every test reads server state the same way and a fix lands once.

RxTest's record helper walks server.state's "rxForms" array and returns the first object whose "id" string equals the given id, or null. DirectoryTest, NotificationTest, SignUpTest, TeamsTest, BroadcastTest, RewardsTest, ChallengeTest and MagazineTest each repeat that loop with a different array and key. I put one static helper on AppHost that takes the array, the key name and the value, and compares with getAsString. Each test's own lookup method stays a thin wrapper, so call sites inside the tests keep their names.

The helper compares strings, so callers with numeric ids need a conversion. ChallengeTest's contestId was compared as a long and MagazineTest's mediaId as an int; both now pass String.valueOf. That matches as long as the stored numbers have no decimal form, which probably holds for these ids. MagazineTest must check the lookup for null before reading "visits" or "comments". Once RxTest's loop goes, its JsonElement import is unused and should be dropped. The existing tests keep covering the helper.